The seek-help form test picks a fixed help date, 15 January 2027, from the date picker. The picker only offers today onwards, so once that date is in the past the test stops reproducing a real user's choice and breaks. The test should pick a date that is valid whenever it runs, and still check that the stored request carries that date.

Right now SeekHelpTest calls picker.updateDate(2027, 0, 15) on the DatePicker. It then asserts that the stored seekHelps entry has helpTime "2027-01-15". The comment I'm adding records that the picker offers dates from today onwards. So the literal is a time bomb: after that day it names a date the screen won't offer, and the flow and the assertion go wrong. The fix is to work the date out from the clock. I'll take LocalDate.now().plusDays(30) and feed its year, month and day into updateDate. The month needs getMonthValue() - 1 because DatePicker counts months from zero. Thirty days ahead sits well inside the allowed range, even near midnight or a month boundary.

For the assertion I'll compare helpTime with day.toString(). ISO format gives yyyy-MM-dd with zero padding, which matches the old "2027-01-15" shape. The other checks stay as they are: the 09:00 - 11:30 time range, needPeople and the evidence. The make-up-lesson test in TeachingTest has the same fixed-date problem. There the pickers offer the last year up to now, so it should use yesterday. Its teachingTime expectation stays fixed.